Picking a topic from the community feed or the topics list, or opening a product announcement from the updates list, does not reliably bring the selection to the screen that opens next. That screen can show stale or empty content. Each of these fragments should hand the selection through the same community state that the destination reads. Clearing a community search should still hide the keyboard, cancel the pending query and reset the results.

Right now, when a post's topic is tapped in `communityFeedFragment`, a topic is picked in `topicsFragment`, or an announcement is opened in `updatesListFragment`, the dispatcher takes each fragment's own `communityViewModel` and posts a `FragmentCommsObject` to it. For topics that goes to `topicLiveData`, and announcements carry `UpdateAnnouncement`. Each fragment's view model is probably its own instance. If so, the fragment that observes these updates never gets them, so it opens without the selection.

The fragments are moving to a holder that exposes the one community view model they all share. Here, the dispatcher reads `communityViewModel.shared` in those three places and leaves the rest of each path alone. In the topic paths, the current topic is still set on the navigator before the update is posted, and in the feed path a null topic still posts nothing. The announcement still goes through `setValue`, so it has to run on the main thread. In the same pass, the search fragment's debounce field is renamed from `debouncer` to `debounceTimer`. The clear-search path only needs the new name. It still hides the keyboard, cancels, clears the results and stops loading, in that order. The sibling dispatcher for drill-down posts and comments needs the same `.shared` change. Every other place that reads these fields still needs a look so it compiles against the new types.

A test should check four things. Picking a topic from the feed and from the topics list delivers an `UpdateTopic` carrying that topic to an observer of the shared view model. Opening an announcement delivers `UpdateAnnouncement` there as well. A null topic still moves to TopicFragment without posting anything. Clearing the search cancels the pending debounced query.